Clean up the exception page class. Its page-writing code stores the transformed document in a throwaway local only to print it on the next line. The helper that builds the inner panel has an unclear numbered name. Behaviour must not change. The goal is readability, as part of a wider tidy-up of similar redundant locals and magic strings in the UI code.

Right now the exception page prints DOC_TYPE, then calls XMLTransform.getInstance().toString(document), stores the result in a local named string, and prints that. The local does no work, so I can print the call's result directly. The content pane builder also has a problem: the outer method that sets class "pad0x10" on innerDiv calls a private createContentPane1(). The trailing "1" tells a reader nothing. The method builds the white, full-size panel div that goes inside the padded div, so createInnerContentPane says what it is. I'm keeping the same statement order, so the doctype line is still written before the document.

The rename is private, so only the single call site in this class should need updating. I'll grep for createContentPane1 to be sure nothing else refers to it, for example through reflection. The same inline-the-return cleanup is happening in XMLTransform, Gadget, ReturnAction and the action classes, so this file should follow the same style. No test should need to change. If there is one, it should only confirm that the rendered exception page output is unchanged, with the doctype line first and the same panel markup.